The settings screen's setup methods have misleading names. The method that installs the toolbar, sets the login/logout label and wires click handlers is called clearCurrentActivity, yet it clears nothing. The method that wires the settings rows and the night-mode toggle is called loadOpenAdvertisement, yet it loads no advertisement. The doc comments have to warn readers about this. The feedback branch of the click handler also uses throwaway local names, emmitIntent2 and intent2. I want names that say what each piece does, with no change in behaviour, so the screen's setup can be read without those caveats.

Today initData calls setContentView, binds views with ButterKnife, reads the IS_JOIN_MEET extra and then calls clearCurrentActivity. That method registers the login/logout row listener, installs the toolbar, restores the night-mode toggle state without firing its listener, and ends by calling loadOpenAdvertisement. That second method attaches rl_finish's click listener and probably the other row and toggle listeners. Neither name describes the work. Both doc comments say "despite the name", which shows the names are wrong and readers already have to be warned.

I'll rename them initViews and initListeners. Those names match what each method does, and the doc comments can drop their caveats. The comment in initData that says binding must precede the call also has to point at the new name, or it will refer to a method that no longer exists. I'm keeping the existing nesting, where initViews calls initListeners at the end. I could lift that call into initData next to initDebugListener, but that changes the order relative to initDebugListener and the progress-dialog setup. A pure rename should not risk any ordering effect. Merging the two methods would also blur the view/listener split the new names express.

Several other activities use the same two stock names for unrelated work: history loading, toolbar setup, report submission, opening a webview, font-size defaults. They are getting purpose-specific names alongside this, so this class fits that effort. Both methods are private, so callers can only be inside this file. Still, I'll search the class to confirm there is no other reference, such as a second call from a lifecycle method, before renaming.

In onClick's setting_feed_back case I'll rename emmitIntent2 to loginIntent and intent2 to feedbackIntent. The login redirect when the user isn't logged in stays as is. So does the settings-null and empty-fid/fname guard, the fid and fname extras, and the try/catch around startActivity. Only the local identifiers change. I'll make sure loginIntent and feedbackIntent don't shadow anything else in that switch scope. Each lives in its own branch block, so there is no collision.

This is a refactor with no behavioural change, so a test should pin down the current behaviour rather than anything new. After launching the screen, the toolbar should be installed. The login/logout label and night toggle should reflect AppPrefs and the login state. Tapping rl_finish should still finish. Feedback should route to LoginActivity when logged out, and to ForumPublishActivity with the expected fid and fname extras when logged in with feedback settings present. A successful compile, together with those checks, confirms nothing was dropped.